New OTC screens (transfer, sell and others) need to know whether a user is signed in before running actions that need an account. Today the login manager only hands out the session token. It should answer "is someone signed in?" directly, both from an instance and from a static call that takes a context and a flag asking to open the sign-in screen.

Right now LoginManager keeps the session token in MMKV under KEY_TOKEN, and getToken returns "" when signed out. Any caller that wants to gate an action has to test the token for emptiness itself. The new OTC code probably calls a static checkLogin(context, toLogin), so I add isLogin, which is true when the token is non-empty, and a static checkLogin that delegates to INSTANCE.isLogin().

The toLogin flag and the Context matter for the signature only. Opening the sign-in screen belongs with the account area, which doesn't exist yet. So for now checkLogin ignores both and just returns false when nobody is signed in, and the action stops without navigating. I note that in the doc comment so nobody expects a redirect. Keeping the Context parameter now means callers won't need to change when navigation arrives. This needs the android.content.Context import. A test should pin down that an empty or missing token gives false, a stored token gives true, and checkLogin gives the same answer whatever toLogin is.